The radical (部首) index screen builds its grid from a JSON string embedded in the activity, and that string has a typo: the "message" value opens with a typographic curly quote (“) instead of an escaped straight quote. This leaves the data malformed, so whether the screen parses correctly depends on how forgiving the parser is. The embedded data should be well-formed so the radical groups load reliably.

In IndexBushouActivity the index data is a hand-written JSON literal passed to gson.fromJson and mapped onto IndexJsonBean. The header reads "message": followed by a curly “ and then 成功 with a straight closing quote, so the value has no proper opening quote. The string already relies on Gson being lenient, since every entry uses "item"= rather than a colon. Probably the curly character is taken as the start of an unquoted literal, which would make the value either wrong or a parse failure. Either way it is a slip rather than a deliberate form, and the message field does not matter to the grid. Replacing it with an escaped straight quote is the smallest correct fix.

I could also tidy the whole literal, turning each = into a colon, or move it into a shared data holder like the hanpin and bihuashu index data that the tests load from Data. That is a larger edit across many lines, and the lenient separator is not what breaks here, so I am leaving it alone. A test should parse this screen's data and check that the first group's letter is "常用" and that its content starts with 钅. The group order and the labels must still match the side bar's letters exactly.